Several browse tests on the home and product screens reach into widget internals instead of acting like a user. They pull a child out of a RecyclerView and call performClick on it, select a TabLayout tab in code, or read Robolectric's next started activity. This makes them depend on view structure: a banner row, story row or category tab can be "clicked" even when a real tap would miss it. The tests should drive the same taps a user makes, through the app driver's ordinary tap by id or visible text.

Right now BrowseTest carries a private helper, AppDriver.row, which takes the RecyclerView with the given id and returns its child at an index. The banner and story tests call performClick on that child. The category test looks up tabLayout_category as a TabLayout and calls getTabAt(3).select(). None of this goes through touch dispatch, so it ignores whether the view can actually be tapped. The story test also needs a hand-written settle(200) afterwards. I'll switch these to d.tap: "iv_banner" for the fruit week banner, "iv_story" for the first story, and the tab's visible label "Beverages" for the category. Then the row helper and the TabLayout import have no callers left and can go.

One thing I'm relying on: tap picks up the first matching view and settles the UI afterwards. I think that's what it does, because the story test checks topFragment right after the tap with no settle of its own. I still need to confirm that the first iv_banner and iv_story found are the items at position 0, since those are what the assertions expect. That's the fruit week banner leading to category 1, and the "Breakfast ideas" story.

ProductDetailsTest gets the same treatment. It taps iv_share and reads d.sentOut.last() instead of the shadow's next started activity, and it taps the gallery's iv_banner instead of digging into the ViewPager2's children. A real tap can also surface timing that performClick used to hide. In SearchTest the earlier results can still show for a moment, so it needs to settle until "Basmati rice 1 kg" is gone before asserting it is absent.